The no-op callback class in the viewholder package refers to Kotlin runtime types by short, unclear package and member names that do not line up with the standard library. It should use the real Kotlin names so it reads clearly and works with the current Kotlin runtime.

EmptyAction is a singleton Lambda that implements Function0. Its invocation calls doNothing and returns the Unit value. Right now it imports Metadata, Unit, Function0 and Lambda from packages under c, and it overrides a method named a and returns Unit.a. Those names do not match kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda. Against the real runtime, Function0 requires invoke, so the override would miss its target. The Metadata annotation also uses a, b and c as element names where the real annotation takes mv, d1 and d2.

I'll move the imports to the kotlin packages, rename the override to invoke, return Unit.INSTANCE and rename the annotation keys. I'll keep the metadata string contents exactly as they are and won't try to interpret them. The neighbouring providers and listeners need the same renaming, for example Intrinsics checks becoming checkNotNullExpressionValue and checkNotNullParameter. Every place that calls this callback through the old method name still needs a look. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE.